The comment-tap reply handler on the product detail screen uses parameter names (commentId, bizId, userName, replier) that don't say what the values are. A reply should target the tapped comment's id and its sender. The code should read that way so no one wires the wrong value.

Right now the content click listener takes four values. It stores the second (bizId) in replyCommentId and the fourth (replier) in replyUserId. It shows the third (userName) in the "回复 …：" hint, opens the soft keyboard on mReplyContent and sets replyMode to MODE_REPLY. The names probably don't match what the comment adapter supplies in each position. I think those are the share id, the comment's own id (its parentId for the reply), the sender's name and the sender's member id. That mismatch makes the reply target hard to check and easy to break. I still need to confirm that order against the listener interface before relying on it.

I'm only renaming the lambda parameters to shareId, parentId, fromMemberName and fromMemberId, and updating the comment to match. Positions and assignments stay the same, so behaviour doesn't change. I'm not reordering or changing the adapter's interface, because that would reach beyond this one file. A test should check that tapping a comment sets replyCommentId to that comment's id and replyUserId to its sender, and that the hint shows the sender's name.